Several Compose content classes, including the one that builds the solicitud details action button, refer to Compose runtime, coroutine and Kotlin function types only through short, unclear names such as `pb.m_2`, `le.z_2`, `k1.c1`, `k1.b1` and `k1.s_2`. The composer calls go through one-letter methods like `E`, `W`, `d0`, `g`, `i`, `Q`, `o0` and `q`. This makes the recomposition, skip and remember logic hard to read and review. These classes should use the real Compose and Kotlin types and method names, and behaviour should stay exactly as it is.

`SolicitudDetailsContent` is a two-argument callable with two variants, chosen by `$default$`. Each variant casts the first argument to a composer and checks the changed flags against 2. If the composer is skipping, it skips to the group end and returns the unit value. Otherwise it opens a replace group, compares its inputs, and either reuses the remembered click action or builds a new `ProfileActionLauncher` and stores it. It then closes the group and hands the action to a button. All of this goes through names that say nothing. `k1.s_2.E()` is the skipping query. `W()` skips to the group end. `d0` starts a replace group. `g` and `i` are the equality and instance change checks. `Q` and `o0` read and write the remembered value, and `q(false)` ends the group. A reader has to know that mapping by heart to follow the remember keys, and the remember keys are exactly what the comments in this file worry about.

I want to spell the real types out: `Function2` for the class, `CoroutineScope` for the scope, `MutableState` for the delegates, `MutableIntState` for the counter, and `Composer` and `ComposerImpl` for the composer. The unit value becomes `kotlin.Unit.INSTANCE`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `endReplaceGroup` takes no argument, so the `false` that `q` received goes away. I keep the group keys 834393947 and -937505802, the flag masks and the argument order to both `ProfileActionLauncher` constructors exactly as they are.

I am not going to add imports and shorten everything. The file already imports `Function0` and uses package-qualified names for the library types, and the sibling classes get the same treatment. Fully qualified names keep each site self-describing and avoid clashes with the remaining short names. Those remaining names include `g1.w_2`, `g1.c0_2`, `m7.z1_2`, `w1.p_2`, `s1.c_2` and `g1.o9_2`. Their meaning is still unclear to me, so I leave them alone rather than guess. The same goes for the empty sentinel `k1.m_2.a`. I still compare against it with `==`, but I type the local as `Object` instead of `k1.v0_2`, since the comparison needs nothing more specific.

The odd field layout has to survive untouched. Variant 1 keeps the context in `$viewModel`, the checkpoint in `$d` and the index in `$sol`. Variant 0 keeps status in `$d`, the counter in `$onDismissChat` and the state in `$onCancelDeal`. Only the declared types of the three delegate fields, the scope field and the constructor parameters change. Every cast in the branches must still line up with what each constructor stores. In particular, the counter cast in case 0 becomes `MutableIntState`, matching the new constructor parameter. The `changed` and `changedInstance` calls must stay combined with the non-short-circuit `|`, so every check runs on each pass and the composer's slot positions stay aligned.

The same renaming is needed across the other content classes that share these types, such as `CompartirSheetLambda`, `MessageActionLambda` and `NuevaButtonComposable`, and probably further ones. Any caller constructing these classes passes the same objects as before, so only the declared parameter types differ. Whether every caller compiles against the new types still needs a look.

A test should pin down that behaviour is unchanged. With the skip bit pattern and a skipping composer, `invoke` returns the unit value without building anything. On first composition, a launcher is built and stored. Recomposing with identical inputs reuses the same instance, and changing a checked input, such as the index in variant 1 or the solicitud in variant 0, produces a new one. The button's enabled flag should still be true only when the index is non-null and `m7.z1_2.l` returns false for the busy state.